The `IConfigCallback` implementations in our activities, including the anonymous one in the DFU screen, label the same callback parameters in conflicting and often misleading ways. In this screen, `onDeviceInfo` calls its last argument a battery level. `onGetAlarm` lists a Bluetooth alarm list first. The unlock flag is called `matchPassword`. Other screens call the same values `isFull`, `isReset` or `ok`. Anyone reading or extending these handlers can easily wire a value to the wrong meaning. Every implementation should use one consistent, accurate set of parameter names, and runtime behaviour must not change.

The anonymous `IConfigCallback` in `DFUNActivity` uses the second boolean of `onUnlock` to decide what happens next. When `status` and that flag are both true, it sets the progress bar indeterminate, shows `l_294` and calls `_ConfigManager.StartDfu()`. The other overrides here have empty bodies. Their parameter names still matter because they are what a reader trusts. Right now they suggest `onDeviceInfo` delivers firmware and hardware versions plus a battery value. They also suggest `onGetLogSetting` delivers generic "enabledA/setValueB/frequencyA" fields and `onGetDateTime` delivers an alarm duration. Each activity invented its own labels, so the same position means different things from screen to screen.

I'll rename the parameters to one shared vocabulary and apply it to every implementer: `isOK`, `deviceName`, `mac`, `hardwareType`, `version` and `lockLevel` for device info, `interval` through `buzzerTime` for log settings, and `passwordValid` for unlock. Java matches overrides by position and type, so in this file the rename cannot change what runs. The only body that reads a renamed parameter is the `onUnlock` branch, and it gets updated with it. I'm keeping the leading flag as `isOK` here. Some other screens keep `status`, which is harmless. The third alarm list ends up as `tempAlarmList1`, which is unclear next to `tempAlarmList`. I'm leaving it for now rather than guessing its meaning.

The real risk is in the other implementers whose bodies read these parameters. In the TempU02b log-setting handler, the earlier names put `startMode` and `startTime` at different positions than the new ones. Any body that referred to the old names needs a look so it still reads the intended argument. A test should pin that `onUnlock(true, true)` still starts DFU and that a `false` password flag does not.